Some BI tests check that nothing reached the fake server by sleeping 300 ms and then looking. That is slow, and it proves nothing when the posting threads are late. Those tests need a deterministic way to wait until every queued BI post has gone out before asserting.

The helper class already has drain(), which pushes an empty task through DoodleBI's executor and blocks on it, so anything queued earlier on that queue has run. The actual sending happens later on separate posters: EventLogger, SessionLogger and AdShowRecorder each have their own executor. Tests like the DoodleBIJobsTest and DoodleBIRulesTest checks that the server saw no events cover that gap with Thread.sleep(300). That is a guess about timing.

I'll add drainPosts(). It calls drain() first, because DoodleBI's queue may hand work to the posters, and then runs an empty CompletableFuture on each poster's executor and waits on it. The executor fields don't seem to be reachable from the test package, so I read them by reflection as "executor" and cast them to Executor. This assumes each one runs tasks in order, probably on a single thread, and that still needs a look. Then I replace the two sleeps before the "server stays empty" asserts with drainPosts(), and those asserts become real checks.